The base view model behind the file-add forms exposes its state through hand-written get/set function pairs around private fields. The Kotlin screens and subclasses built on it read and assign these values with plain property syntax, such as `filesList`, `fileType.value` and `subjectBatchList = ...`, so they no longer fit this class. It also does not line up with how the category model names its selection flag, or with the non-null Uri list the upload contract expects. The class should expose its state as ordinary Kotlin properties, with the same visibility intent as before, so the form screens build and behave as they do now.

Right now every piece of state in BaseFileFormViewModel is a private field, nearly all with an explicit accessor. There are getAvailableFromTimeCalendarLiveData, getFileType/setFileType, getCurrentCategory/setCurrentCategory, getSubjectBatchList/setSubjectBatchList and about twenty more. Some are protected, such as getFileName, getAvailableFromCalendar, getSubmitButtonStateLiveData and getNotifyingFileInsertedLiveData, and the rest are public. Callers such as LibraryFileAddActivity already write `libraryViewModel.fileType.value = ...`, `libraryViewModel.subjectBatchList = subjectBatchList` and `viewModel.filesList`. Against private fields those expressions don't resolve, so the class and its users disagree.

I could keep the functions and make callers use them. That would push Java-style calls into Kotlin code that is otherwise written with properties, and it keeps a lot of boilerplate that does nothing a property can't do. So I'll drop the accessor functions and raise each field's visibility to match what its accessor had. Everything that had a public getter becomes a public val or var. The live events stay val, and the fields that had setters stay var. submitButtonStateLiveData, notifyingFileInsertedLiveData, availableFromCalendar and fileName, which only had protected accessors, become protected. notifyingFileListLiveData and fileUri had no accessors, so they stay private. The property getters Kotlin generates carry the same JVM names as the old functions, such as getFileType and getFilesList. Keeping both would clash, which is one more reason the functions have to go, not just become redundant.

A few types have to move so that the interface overrides line up. The UploadFileViewModel contract probably declares onFilesSelected with a non-null ArrayList<Uri>, so the override changes to match. Inside the loop I'll pass `uri` straight to FileUtils.getFileName rather than the nullable fileUri field. It is the same value, but it is typed non-null. classroomsList becomes a nullable List<SubjectClassroom>? that still defaults to an empty list, probably to match what ClassroomSelectionViewModel declares. I still need to check any code here that iterates it without a null check. The Category model probably exposes its flag as isSelected, so every `selected` write changes. That covers onSubjectCategoryChanged, onChooseExistsCategoryButtonChanged, onNewCategoryButtonChanged and the reset-then-preselect-"-1" block in the preparation path.

Behaviour should not change. currentCategory still starts as an empty Category, and availableFromCalendar is still one shared instance created with the view model. The category selection logic still clears all flags before marking one, and onFilesSelected still ends with the last file in fileUri and fileName after calling addFileToList for each. The comments on those fields and methods stay accurate.

Other code must follow. Subclasses that called setFileName, getAvailableFromCalendar, setSubmitButtonStateLiveData or setNotifyingFileInsertedLiveData need to switch to property access. Any Java callers would keep working through the generated getters and setters, since no field that had a setter becomes val. setFileType and setCategoryOptionNewNameSelected survive as property setters because those stay var. Related classes are being aligned the same way. ComposeNewMessageViewModel's fileName becomes nullable, which I need to check against what this base class's subclasses override, and FilesAddViewModel gets property-style access too.

Most of this is checked by the compiler, but a test should pin down the behaviour around the renamed flag. onSubjectCategoryChanged should leave exactly the chosen category with isSelected true and make it currentCategory. The preparation path should clear earlier flags and preselect the "-1" entry. onFilesSelected with several Uris should append one document per Uri and leave fileName set from the last one.